The slot-position calculation in GameScene's setup wraps the loop counter in a redundant double-parenthesised float cast, which makes a simple formula hard to read. Clean it up as part of a wider tidy-up of needless casts and temporaries, with identical on-screen placement of the slot sprites.

In the loop that builds spriteSlotArray, spriteSlotY is detectorY plus 760 scaled by verticalRatio, plus 165, minus count times 20. The count is written as (((float)count)), with an explicit cast nested in extra parentheses. Java already widens the int count to float when it is multiplied by 20.0f. So the cast changes nothing, and the parentheses make it look as if precedence matters here when it does not. Dropping both gives the same value for every slot. The neighbouring comment about slot 0 being lowest and each later slot sitting 20 px higher still holds.

I'm making the same kind of cleanup elsewhere: implicit widening of the display metrics, inlined temporaries for the Unity ad calls, and the fullLevelLog assignment. No other code in this loop needs to change. The count values are small, so converting int to float is exact. A test, or a quick visual check, should confirm that each SlotSprite still gets the same x, y, width and height as before.